Several Android view and binding classes in the browser rely on bare numeric literals where framework constants exist. Examples are setVisibility(4) and a showSoftInput flag of 1. They also look up child views through an oddly named helper, androidx.appcompat.widget.n_2.k, whose purpose is unclear from its name. A reader has to lean on comments to know what "4" or "1" means. The goal is for this code to read plainly, with the same runtime behaviour: named visibility and input-method constants, and a clearly named child-view lookup.

In this callback class, the tabs-loaded branch hides loadingView with View.GONE, but it sets placeholderView with the literal 4. A comment there even says "consider using View.INVISIBLE". The keyboard helper gets the InputMethodManager and calls showSoftInput(field, 1), and another comment explains that 1 is SHOW_IMPLICIT. The row binding for the toggle search item finds cbEnable, ivThumb, tvHost and tvTitle through n_2.k. Each lookup is nested, and viewId records the last id tried so that a failure can report the first missing view.

The numbers already match the framework values: INVISIBLE is 4 and SHOW_IMPLICIT is 1. So replacing them with View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT keeps behaviour exactly the same. The explanatory comments could be trimmed, but leaving them does no harm. For the lookups, I'll call androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is missing, so the existing null checks and viewId bookkeeping keep working. I'm taking it that n_2.k has the same contract. That still needs a quick look at its body before I rely on it, since any difference in null or search behaviour would change which id gets reported. I'll use the fully qualified name inline rather than add an import, to keep this file's edit small. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE too, but I'll leave it for now.

The same cleanup applies in other files. WebHomeFragment has setVisibility(4) on appBarLayout and a chain of n_2.k lookups. NativeAdViewBinder imports n_2 directly, so its import switches to ViewBindings. SearchSuggestionFragment uses 0 for VISIBLE and 0 for PERMISSION_GRANTED, which needs a PackageManager import. The viewbinding artifact has to be on the classpath. That is probably already true given the generated binding classes, but I should confirm it in the build file. Once every caller has moved, n_2.k may become unused, and I should check whether anything else still calls it.

A test should pin down the unchanged behaviour. The placeholder ends up INVISIBLE, not GONE. The keyboard request uses the implicit flag. Binding a row with a missing child throws with that child's id.